The list screens' parser-callback overrides name their error-text parameter `Comment`. The name is capitalised like a type, and it hides what the value is: the message that ends up on the retry or empty view. Renaming it consistently to something clear, with no change in behaviour, would make these handlers easier to read and keep them alike across screens.

In the history list's request callback, `pareserNetWorkError` and `pareserSystemError` take a string named `Comment`. They pass it to `showRetry` with "initListData", then end refreshing and loading-more. `pareserError(CoreDomain rootData, String Comment)` passes that string to `showEmpty` in two places: the code -3 branch when there are no rows, and any other error code. The name is misleading because the value is shown to the user as the error message. Capitalising a parameter also breaks ordinary Java naming, so it reads like a type. I'm renaming it to `message` in all three overrides and at every use. A parameter name is local to its override, so the interface contract is unaffected.

The same rename is going into the sibling list activities, so the whole set should end up using the same parameter name. I won't touch the branching on code -3, `isHasMore`, `helper.restore()` or the refresh-layout calls. There's no logic change to test. The point to check is that every use in the bodies gets renamed, because a missed one would fail to compile rather than quietly change behaviour.